The binding classes have names such as DebtorDebtBinding2, SortBindingBase2, SortBinding and ListBinding, which say nothing about the layout they bind. That makes screens hard to follow and easy to confuse. Each binding should be named after its layout, so it is clear which screen or bottom sheet it belongs to.

DebtorDebtListActivity keeps its main binding in a DebtorDebtBinding2 field and its sort bottom sheet in a SortBindingBase2 field. The "2" suffixes exist only to avoid clashes with DebtListActivity's MainBindingBase/SortBindingBase and ContactListActivity's ContactsBinding/SortBinding. The fix is to name each binding after its layout. The list screen gets ActivityDebtorDebtListBinding, with appBar, fab, searchView, viewPager and setPresenter taking a DebtorDebtFormNavigator. The sort sheet gets BottomSheetDebtorDebtSortBinding, with setSort and setSortListener. In this activity only the imports and the two field types change; the activity's other logic stays as it is.

The same renaming has to happen in DebtListActivity, ContactListActivity, the form and main bindings, and in DebtorDebtJobsTest. That test reads the private "binding" field by reflection and casts it, so a stale type name fails at compile time. The tests that open the list, search "sari" and click the fab should keep passing under the new types. That shows the rename changed no behaviour. I still need to check any layout or inflate calls that refer to the old names.